The activities still wrap every findViewById lookup in an explicit cast, for example (Spinner) or (LinearLayout). Newer compile SDKs type findViewById generically, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop the redundant casts across the app, starting with the compatibility screen's two profile spinners and its button row. Behaviour must stay the same: the same views are found, laid out and populated as before.

In CompatibilidadActivity, compatibilidad(View v) and the spinner setup each fetch cbPerfil1 and cbPerfil2 with a (Spinner) cast. When appPaid is true, the code fetches llbotones with a (LinearLayout) cast before anchoring it to ALIGN_PARENT_BOTTOM. Since findViewById is now generic, assigning its result to a typed local lets the compiler infer the type, so I can delete those casts. The runtime result is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I keep the (RelativeLayout.LayoutParams) cast on getLayoutParams() because that method is not generic and the cast does real work. A suppression annotation or an older compile SDK would only hide the warning, so I remove the casts instead.

The same pattern appears in many other places, and I apply it consistently: ListaUsuariosActivity, MainActivity, PerfilActivity, HoroscopoActivity, FichaActivity, FichaDetalleActivity, CompatibilidadDetalleActivity, and ItemAdapter's row.findViewById calls. Where the lookup result is used directly in an expression instead of being assigned, as in ((TextView) findViewById(R.id.tSalud)).setText, the cast is still needed for inference, so those stay. The build must target an SDK where findViewById is generic, which I should confirm in the Gradle config. No new behaviour needs a test. A build plus a quick smoke run of the compatibility screen, with and without the paid flag, should show both spinners populated and the button row placement unchanged.